When searching contacts in EC mode with a remote EC system, root groups are pulled from the EC group table, but root contacts still come from the local contact table. The search results then mix two sources. Both root contacts and root groups should come from the EC tables in this case.

Today queryRootContacts first runs the contact query against tableConact as passed in and closes that cursor. Only then, when isEc and isSearch are both true and isEcSystemRemote(db) holds, does it call replaceTableNames and swap both names. The swapped contact name is never used, so only the group query reads the rewritten ecgroup_ table. That is the mismatch: root members come from the wrong table, while their groups come from the EC one.

The fix is to move that same conditional rename to the top of the method, before any cursor is opened, so that both queries use the rewritten names. I keep replaceTableNames and the condition exactly as they are. Only the ordering changes, and the comment should say that both names are rewritten first. The non-EC path and the non-search path must behave as before. A test should run a remote EC search and check that the contacts come from the ecmember_ table and the groups from the ecgroup_ table.